The modify-password presenter and its contract return an opaque stream type, `ec.c_2`, with an unclear `p` operator. The rest of the auth flow is moving to standard RxJava and Retrofit types. Password submission should expose a plain `rx.Observable<Boolean>` so that callers can compose it like the login and register calls.

Right now `submitNewPassword` calls `ApiClient.getInstance().modifyPassword(oldPassword, newPassword)` and pipes the result through `.p(ModifyPasswordResultFunction.getInstance())`. It hands back a `c_2<Boolean>` whose meaning is unclear from the name. The login and register presenters, their contracts, and the API interface are all being moved to `rx.Observable` and Retrofit annotations together. If this presenter stays on `c_2`, it no longer matches its `ModifyPasswordContract` signature, and it probably won't compile against the `Observable` that `ApiClient` will return.

The fix is narrow. I swap the import for `rx.Observable`, change the return type, and use `.map` where `p` was, treating `p` as the map step, the same way the login and register presenters are being converted. `ModifyPasswordResultFunction` keeps its role: it reads the `LoginResult` and stores the user and token as a side effect. `ApiClient.modifyPassword` still needs a look to confirm it now returns an `Observable`. A test should check that a successful response emits `true` and stores the credentials.